The GSY video request path uses unclear names. The presenter method takes a parameter called `s`, and the API method it calls is named `GSYmSG`, so neither says what it does. They should read as "fetch GSY video message by id" so the code is easier to follow and maintain, with behaviour unchanged.

Right now `sendGSYVideoMsg(String s)` in the presenter passes `s` straight to `getAService().GSYmSG(s)`. That is a form-encoded POST to "api/index/gsyvideo" whose `@Field("id")` parameter shows the value is a video id. Both names hide this. I'm renaming the presenter parameter to `id` and the API method to `GSYVideoMsg`, which matches the presenter method name. The request chain stays the same: subscribe on the io scheduler, observe on the Android main thread, and add to the `CompositeSubscription`.

This is a pure rename. The endpoint path and the field name "id" stay exactly as they are, so the wire request does not change. The interface method in `ApiService` has to change together with this class, and the `GSYVideoContract.Presenter` parameter can be renamed to match, though Java does not require it. Any other caller of `GSYmSG` probably needs a look so the build doesn't break. No new test is needed beyond a successful compile and the same request going out.